The scan DAO's queries no longer match the scan entity's schema. They refer to a table called SCAN and to columns such as id, time, startStatus, videoId, reportId and thumbnailPath. The entity stores scans in a table named scans, with snake_case columns like sid, scan_status, video_id, report_id, thumbnail_path and scan_date. Because Room checks queries against the schema, this blocks the build, and every scan lookup, listing and field update is affected. Every DAO query should target the real table and column names, so scans can again be read, listed newest-first and updated.

Every method in ScanDao is a raw @Query string. getScanById and getLiveScanById select from SCAN by id. getAll orders SCAN by time descending. The update methods set score, detected, startStatus, message, videoId, reportId and thumbnailPath by id. The entity is being renamed to the scans table, and its columns use explicit names: file_name, scan_status, scan_date, video_id, report_id and thumbnail_path, with sid as the autoincrement primary key. Most of the names in these queries are Kotlin property names or older names, not column names. Room resolves query text against column names, so these queries do not line up with the schema.

I am rewriting each query to use scans, sid and the snake_case columns. I am keeping every method's signature and bind parameter names, so callers do not change. The other option is to rename the entity's columns to the camelCase names the queries expect. That would undo the schema naming the entity now uses consistently, so I am fixing the queries instead. score, detected and message keep their names because the schema uses those names already. getAll has to order by scan_date, which stores the value of the scanTime property. The doc comment on updateScanStatus should name scan_status, since the status is still written as its ordinal through Converters. The getLiveScanById comment still says SCAN table. It reads as a general reference, but I may tidy it as well.

Renaming the table is a schema change. Devices that already hold a scan table need either a migration or a destructive fallback. The database still declares version 1, so I need to check how the database builder handles this before shipping. I also need to search the rest of the project for raw SQL or string references to the old table or column names.

A Room in-memory DAO test should pin down the following behaviour. Insert a few scans with different scanTime values, and assert that getAll returns them newest first. Call each update method, then reread the row through getScanById, and confirm that the score, detected flag, status, message, video ID, report ID and thumbnail path all persist. Also check that getLiveScanById emits again after an update.